In the course detail list, a live item whose task time is "0" (no start time) can still show a start time. The text comes from another row whose view was reused while scrolling. Rows without a start time should show no time text, however the list was scrolled.

In the adapter's getView path, a live item (type "0") makes lo_zhibo_time_tv visible and sets it to the formatted GMT+8 time plus "直播" only when getTasktiem().trim() is not "0". When the task time is "0", nothing touches the view, so its visibility and text are whatever the recycled convertView held before. A row with no start time can therefore show an earlier row's time. The existing comment even admits the state is left untouched.

The fix is an else branch that sets lo_zhibo_time_tv to GONE. I pick GONE over INVISIBLE because an empty slot shouldn't take up space, and blanking the text alone would leave a visible empty view. I also update the comment. I haven't yet checked whether the replay branch resets this view when it reuses a row that was live. A test should scroll a list that mixes live rows with a "0" task time and rows with real times, and check that the "0" rows never show a time.